On the image preview screen, Save does not always store the picture being shown. Only previews opened from a web address record their picture for saving. A preview opened from a local file or a content address leaves the earlier picture in place. Tapping Save then stores the picture from an earlier preview, or nothing usable if none was opened before. Saving should always store the picture currently on screen, however the preview was opened. Otherwise users get the wrong image in their gallery without noticing, and this is worse than an obvious failure.

The activity keeps the picture to save in a public static Bitmap, bitmaps, which showBottomSheet passes to SaveToGalleryBottomDialogFragment.newInstance. Only onBitmapLoaded in the "path" branch assigns that field. The "image" branch decodes the file with BitmapFactory, runs BitmapUtils.adjustBitmap, and puts the result on the PhotoView without recording it. The other Picasso load goes straight into photoView with fit, centerInside and an error drawable, and it records nothing either. Because the field is static, after a URL preview followed by a file preview, Save in the file preview hands over the URL picture.

For the "image" branch the fix is simple: assign the adjusted bm to bitmaps right after it goes on the view. For the Picasso load into the view, I can't read the bitmap right after .into(), because the load is asynchronous. I also don't want to switch it to a Target like the path branch, because fit() probably needs an ImageView target. Passing a Callback.EmptyCallback and overriding onSuccess lets me read the bitmap from photoView.getDrawable() once Picasso has actually set it. That way the saved picture is exactly the one displayed, fitted size included. The cast to BitmapDrawable relies on the drawable Picasso installs being a BitmapDrawable, which I believe holds but should confirm. The field's doc comment and the comment in showBottomSheet both describe the old stale-value behaviour and need rewording.

The existing test saves only from the URL preview, after checking that bitmaps matches its drawable. The new test should load the URL preview first, then open a file preview of a different size and save from it. It should then decode the written file and check its dimensions, 40 by 30, to prove the on-screen picture was saved and not the earlier 160-wide one. It should still check the success toast.